The plugin screen no longer builds against the rest of the app. It still relies on an older way of reaching the hosting core activity, and on a plugin view model property that has been renamed. Update the screen to the current APIs while keeping its back-press behaviour. When the back button is enabled, back should step through the web view's history, then leave the screen without looping. Any handler it installs should be cleared on pause.

Right now PluginFragment imports requireCoreActivity from the old ui package and calls it as an extension with no arguments. It also reads SHOW_BACK_BUTTON through viewModel.pluginContext. Both are out of step with the rest of the app. WizardFragment is moving to the helper from app.ui, which takes the fragment as an explicit argument and sets backPressHandler. On the plugin view model, the style resolution now goes through topBarModel. So I switch the import and pass the fragment in. Inside the nested lambdas I write it as this@PluginFragment, so it is clear the fragment is meant and not a lambda receiver. I swap pluginContext for topBarModel in both onResume and onPause. The form of the new import path is a bit unusual, but it matches the one WizardFragment uses, so I stay consistent with it rather than adding a local wrapper.

The logic itself should not change. The check is != false, so an unset attribute still counts as "show back button". The onResume and onPause checks have to read the same source, or the handler could be installed and then never cleared, or we could clear another screen's handler. The no-history branch must still set backPressHandler to null before calling onBackPressed, so it does not recurse. A test should cover three things. With history, back goes back in the web view. Without history, the handler clears itself and delegates exactly once. After pause, the handler is cleared only when the attribute is not false.